The stopwatch utility is confusing to use. Its internal flag is named as if it meant "running" but is true while the watch is paused. Its `start()` method actually zeroes the time and leaves the watch paused until `resume()`. Callers reading the game timer code can easily misjudge what it does. The class should read honestly, with timing behaviour unchanged. The clearing operation should be called `reset()`.

Today `Stopwatch` keeps a boolean `running` that means the opposite of its name. The class comment even admits this. `elapsed()` returns only `accumulated` when the flag is true. `pause()` sets it and folds the current span into `accumulated`. `resume()` clears it and restamps `startTime`. The constructor leaves it false, so the watch counts from creation. `start()` sets the flag to true, zeroes `accumulated` and restamps `startTime`, so after "start" the watch is frozen at zero until someone calls `resume()`. The bug here is naming, not logic. I could instead make `start()` really start the watch. That would change behaviour in the `Game` code that does pause, read `elapsed()`, then `start()`, and it probably relies on the watch staying held until a later resume.

So I keep every branch the same. I invert only the name to `paused`, rename `start()` to `reset()`, and rewrite the comments so the class doc describes the real lifecycle. The `Game` caller switches to `reset()`, and other callers of `start()` still need a look. A test should pin down these behaviours. A fresh watch's elapsed time grows. After `reset()`, elapsed stays at zero until `resume()`. `pause()` freezes the value. `resume()` on a watch that is not paused does nothing, and so does a second `pause()`.